The data query screen misbehaves in two ways. When the server returns no date, the result is cached under a key without the area code, so later lookups miss it and different areas collide. Re-selecting at the top level also leaves the old province list in place. Both should behave correctly.

In the query callback, the cache key is built with a ternary that binds looser than string concatenation. `date == null ? "" : date + currentAreaCode` stores under "" when date is null, instead of under "" plus the code. The comment above it says getShowData rebuilds the key from getTextDate() plus a code. initTextDate then sets the shown date to "", so the lookup uses "" + currentAreaCode. That lookup never matches, and every area with a null date overwrites the same entry. I only need to parenthesise the ternary so the code is always appended. Then the key and the text date stay in sync in both cases. I keep the surrounding structure as it is rather than building the key with a separate helper. A test should pin down that a null date still caches and finds results per area code.

In the switch on selectRoleLevel, case 0 falls through to case 1, which clears town and continues from there. Nothing empties provices at level 0, so it probably keeps or accumulates stale entries when the top level is re-chosen. I clear provices in case 0 and keep the fall-through, so the lower-level lists still get cleared as before. I still need to check where provices is refilled to confirm nothing depends on its old contents.